Linked user names in a group's system notices ("|userId|" markers) are drawn in the platformWorkColor taken from the application context. The application's theme has no palette, so the colour may not be the chat's. Names can then be hard or impossible to read against what the chat paints behind the notice. The names should use the colour of the screen on top, and the instrumented walk should check that each name is readable on its actual background.

The test helper class AppStart has a `contrast(a, b)` that computes the WCAG ratio from each colour's red, green and blue channels. It ignores alpha, so a translucent link colour is scored as if it were opaque. There is also no way to learn what a view actually sits on. To assert that a notice's names are readable, I need two things: the colour the span really paints, and the opaque colour behind the TextView.

I'm changing `contrast` so that it first composites `a` over `b` using `a`'s alpha, then compares the luminance of that blend with `b`. This is the correct meaning when text is drawn over a background, and it stays the same for opaque `a`. The destructured names inside `luminance` need renaming so they don't shadow the new r, g and bl. For the background, I'm adding `behind(view)`. It walks the view and its parents and draws each background's current drawable into a small bitmap. Where it can, it uses a mutated copy from the constant state, so the live drawable isn't disturbed. It samples the centre pixel and takes the first fully opaque result. If nothing is opaque, it fails loudly rather than guessing. Reading the centre pixel is a simplification: gradients or insets could mislead it, but it is probably fine for the flat backgrounds the chat uses.

The production fix belongs in ChatMenuUtils.buildSpannable, which should resolve the colour from AppManager's top activity and fall back to App.instance. The test should get each ClickableSpan's colour through updateDrawState on a copy of the notice's paint, and require a ratio of at least 4.5 against `behind(notice)`.